The track-info screen's fields go by different names in different places: one runnable writes trackTitle/trackDescription, another writes infoTitle/infoComment and flips trackInfoShowing. Fields that mean the same thing should share one consistent name across the code that opens the track-info dialog, so the screen reads the same data.

EmptyTrackInfoTask fills the activity with an audio item's title and description, blanks the artist, album, year and shoutcast fields, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. It writes to trackTitle, trackArtist and the like. ShowEmptyTrackInfoRunnable does the same job through infoTitle, infoComment and trackInfoShowing. Two naming schemes for one screen make it easy for a writer and the dialog to disagree about which field holds the text. I'm settling on the trackInfo prefix for the data and showingTrackInfo for the flag. That fits the existing trackInfoScrollY and the flag this task already uses, so only the field names change here and no value or ordering changes.

The activity's field declarations and the dialog-building code probably need the same renames, so that still needs a look. ShowEmptyTrackInfoRunnable keeps infoUrl and has no description field, so it stays as it is apart from the names. A test should open the empty-info path and check that dialog 2 shows the item's title and description with the other fields blank and the scroll at zero.